When Keycloak login fails with an error in the background login flow, the authentication dialog can wait indefinitely instead of reporting the failure. When the user's wait is interrupted, the dialog returns as if nothing happened. Both cases should end the connection attempt: errors promptly, interruption as a cancellation.

In the background login procedure, the catch for the login-failure exceptions (the list that ends with VerificationException) logs a warning and stores the exception in loginException. It never counts down doneSignal. The waiting side therefore never learns that login has already failed, so it probably hangs on the latch rather than surfacing the stored error. The InterruptedException branch of that same procedure sits right below, and I still need to check whether it releases the latch the same way. Releasing doneSignal in the failure branch lets the waiter wake up, see loginException, and report it.

On the caller side, catching InterruptedException restores the interrupt flag and then falls through silently. No project is registered, but nothing tells the caller the connection attempt ended. I'll keep restoring the flag and then throw RepositoryConnectionCancelledException. That makes an interruption look like a user cancellation rather than a generic failure. It also avoids the generic Exception catch further down, because the new exception is thrown from inside a catch block.

Tests should check that a login failure releases the waiting caller with the stored error instead of blocking. They should also check that interrupting the wait raises the cancellation exception and leaves the interrupt flag set.